The rating bar reads its XML attributes by fixed numeric positions, for example 3 for the empty-star image and 7 for the selected-star image. Those positions only hold while the attribute list keeps exactly its current set and order. If an attribute is added, removed or renamed, values silently land in the wrong fields and the widget misbehaves with no error. Each attribute should be read by its own name, so edits to the attribute list cannot shift values. The touch-handling code should also stop calling the rating it reports to the listener the "old" value, because it is the newly touched one.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.MyRatingBar` and then reads the array with bare integers: 0 for canSelected, 1 for selectedNumber, 2 for starDistance, 3 for the empty star, 4 for the half star, 5 for height, 6 for starIsFull, 7 for the selected star, 8 for width and 9 for startTotalNumber. That mapping is probably the alphabetical order the build tools give the styleable entries. It works today, but only by coincidence of the current attribute set. Adding an attribute such as one starting with "starB…" would move every later index by one. Width would then be read from the wrong slot, or a resource id would be read as a float, and nothing would fail loudly.

The generated constants `R.styleable.MyRatingBar_starEmpty`, `MyRatingBar_starHalf`, `MyRatingBar_starSelected`, `MyRatingBar_startTotalNumber`, `MyRatingBar_selectedNumber`, `MyRatingBar_starDistance`, `MyRatingBar_starWidth`, `MyRatingBar_starHeight`, `MyRatingBar_starIsFull` and `MyRatingBar_canSelected` are regenerated on every build. Using them ties each read to its attribute name instead of a position. I could instead add a comment listing the current order, or define my own int constants. Both still break the moment the attrs file changes, so the generated names are the right choice. The defaults stay as they are: 0 for the resource ids and dimensions, the existing field values for total and selected numbers, true for starIsFull and false for canSelected. The required-attribute checks also keep throwing when the empty or selected star is missing. The exception text still says "starNormal" while the attribute is named starEmpty, which may deserve a separate look.

The same hard-coded reads exist in a second copy of `MyRatingBar` elsewhere in the project. It needs the same substitution, or the two copies drift apart and one keeps the fragile behavior. I should also check that every attribute name I reference really exists in the styleable declaration. A missing one is a compile error, which is exactly the failure I want instead of silent misreads.

In `onTouchEvent`, both the move and the up branches compute a float from `mSelectedNumber`. It is used as is when `mStatus` is FULL, otherwise with 0.5 subtracted. The result goes to `mOnStarChangeListener.OnStarChanged`, and in the up branch it is written back into `mSelectedNumber`. Calling it `oldNumber` is misleading because it is the selection the touch just produced. I'll rename it to `touchSelectedNumber` in both branches. This is a pure rename: the arithmetic, the clamping of the star index to 0, and the listener arguments stay identical.

For testing, I'd inflate the view from XML with every attribute set to a distinct value, then assert that each field picks up its own value. That covers width versus height, distance, total count, selected number, the isFull and canSelected booleans, and the three bitmaps. A second case should omit starHalf and confirm the fallback to the selected bitmap. Cases omitting starEmpty or starSelected should still throw. On the touch side, a test should confirm the listener receives the same values as before for full and half status, and that lifting the finger stores that value in `mSelectedNumber`.